The shared test start class mixes two jobs: it brings up the stations, and it also holds helpers that only tests use, such as reading audit entries from a history, the licence facets a test puts on an action parameter, and searching a widget tree. The test-only helpers should live in their own shared test fixture, so the start class only starts things and the tests read clearly about what they depend on.

At present this Workbench view test takes everything from `example.Start`. It statically imports `Start.all` to find widgets in a dialog's tree. It merges `Start.LICENSED` into the parameter's `secureSlotFacets` before reloading the field editor. It reads `Start.audit("SecuredPointsHistory")` inside `Sys.runIn(jace, ...)` to check the approved entry. None of these are part of starting a station. I am moving `audit`, `LICENSED`, the facet-taking `openAction` overload, `all` and `waitFor` into a new `example.Fixture` class and taking them out of `Start`. That means every caller has to switch to the new class: this test, `BAuthenticationFETest` and `ModelTest`. I am not leaving forwarding copies in `Start`, because two homes for the same helper would blur the split I am after.

In this file the change is mechanical. I import `example.Fixture`, point the static import of `all` at `Fixture`, and use `Fixture.LICENSED` and `Fixture.audit`. The `Start` import probably stays, since the test likely still uses `Start` to bring up the stations, but I still need to check that. The behaviour must stay identical: the audit still runs on the jace and still returns component records oldest first. The existing assertions on the approved entry, and on the empty message list, are what should pin that down. The test just has to compile and pass unchanged.